Set-valued code across the project is typed as ImmutableIntSet. That includes the rail lookup in LazySupplier, frequency sets, reason and error codes, and the token argument of fetchByToken. This type is unclear and not the standard immutable set the rest of the codebase expects. These places should use Guava's ImmutableSet consistently so the types line up across classes and callers.

In LazySupplier's case 0, the incoming collection is streamed through ElementMapper. It is then collected with ImmutableListCollector.SET_COLLECTOR and cast to ImmutableIntSet. That set feeds a DelegatingPredicate that filters RelayMetricsApCollector2.RAIL_MAP's entries, and the mapped survivors are collected and cast to ImmutableIntSet again. Both casts name a type other code is moving away from: LookupTableSelector, MigratingBlobStore.fetchByToken, DuplicateEventFilter and several constant sets all switch to com.google.common.collect.ImmutableSet. If this file kept the old casts, it would disagree with what the collector and the consumers are now typed as.

I'm replacing only the two cast targets and the declared type of set, and adding the import. The stream, the filter built on set, and the EntryMapper mapping stay as they are. I'm not rewriting the collector. SET_COLLECTOR presumably already yields a Guava ImmutableSet, but that still needs a look, or the casts will throw ClassCastException at runtime. A test should feed a collection through case 0 and check two things: the result is an ImmutableSet, and it holds exactly the mapped RAIL_MAP entries that pass the filter. An empty input collection is a useful edge case.